The aspect-ratio checks in the scaler cast `ratio` to float even though it already appears to be a float. The casts are noise and make readers wonder whether a double comparison is happening. The checks should read plainly, and the scaling results must stay exactly the same.

When both dimensions are positive, the scaler computes `wRatio` as width over height. It returns the full size when `ratio` is non-positive or equal to `wRatio`. Otherwise it keeps the width and rounds the height when `wRatio <= ratio`, and takes the other branch when it is wider. Both comparisons cast `ratio` to float. The unchanged height line, `Math.round((float) width / ratio)`, goes straight into `outputSize[1]`. That only compiles into an int slot if `ratio` is a float, since a double would produce a long from `Math.round`. So `ratio` is probably already a float and the casts do nothing.

I'll drop the two casts and leave the rest alone. If `ratio` were actually a double, removing them would widen `wRatio` to double. Then the exact-match check could fail for values like 4/3, so I'll confirm the parameter type first. Tests should pin the documented cases: 1000x1000 at 2.0 gives 1000x500, 2000x1000 at 1.0 gives 1000x1000, an exact ratio match keeps the full size, and a non-positive ratio keeps the full size.